The layout factories have numbered names like ExtraLayoutFactory1 that say nothing about the shape they build, so anyone picking a layout or reviewing the geometry must decode the coordinate arrays by hand. The factory that builds two cells over the top half and three cells across the bottom half should carry a name describing that arrangement, as its siblings are getting. Its integer argument also has a misleading local name. The layout it produces must stay exactly the same.

This factory is a Function1 singleton, exposed through INSTANCE. Its invoke reads an int from its argument and passes it as the first argument to Layout. It also passes five LayoutTriangle quads over twelve points. Those points are a y = 1 row at x = -1, 0 and 1, then y = 0 and y = -1 rows that also contain x = ±0.33. Quads (0,1,5,3) and (1,2,7,5) split the upper half at x = 0. The other three quads split the lower half into thirds. So the shape is two over three, and the name ExtraLayoutFactory1 hides that. I'm naming the class TwoOverThreeLayoutFactory so it matches the descriptive names the other factories are getting, such as FourCellGridLayoutFactory and ThreeOverOneLayoutFactory.

The local maxCount is odd. The value is simply forwarded as the first argument to Layout, and nothing here treats it as a count or a limit. I'm renaming it to layoutId, as in the sibling factories. The Layout constructor's first parameter still needs a look to confirm that it really is an identifier. I'm keeping the triangles, the coordinate array, the super(1) arity and the static INSTANCE setup exactly as they are, because this is a naming change only. Wrapping the geometry in a helper or a shared table would be a larger refactor than the problem calls for.

Anything that refers to ExtraLayoutFactory1 or ExtraLayoutFactory1.INSTANCE must switch to the new name. That is probably a registry or list of available layouts, and I'll search the project for every reference. A test should check that TwoOverThreeLayoutFactory.INSTANCE, given some int, returns a Layout carrying that same int. The Layout should have five quads with the same vertex indices and the same twenty-four floats as before, so nothing visible changes.